After the car list is refreshed, the list on screen does not update. The adapter keeps showing the old entries, or an empty list, even though new data has arrived. On a refresh the list should show the newly fetched cars, the same way it does on the first load.

In the refresh branch, the code first clears carList. It then reassigns carList to a new ArrayList copied from carData.ResponseData.CarList. The adapter was built around the original carList object, so it still holds the list that was just cleared, and notifyDataSetChanged redraws from it. The fragment's field now points at a copy the adapter never sees. The old comment also notes that carList no longer shares carData's list. The first-call path, which I take to be the other branch, probably relies on that sharing.

The fix is to keep the same list object the adapter has. I clear it, addAll the new cars into it, and then point carData.ResponseData.CarList back at carList, so both references match again as they do after the first call. Another option is to rebuild or re-set the adapter, but that throws away the existing wiring. Once the copying is gone, the ArrayList import is unused. The CarList from the new response needs to be non-null; I should check what the web service returns when there are no cars. A test should refresh twice with different data and check that the adapter's item count and items match the second response, and that carData's CarList is the same object as the adapter's list.